The background-toggle result class doesn't fit the shared cutout result contract. It uses its own method name and its own base-class construction, so code that replays results can't treat it like the alpha, mask and bitmap ones. It should plug into that common contract without changing its behaviour: each call swaps between the current and previous background.

Right now ToolIconLoader overrides loadIcon and calls the no-argument CutoutResult constructor. Its siblings override render or applyTransition, while BitmapLoadTask already overrides load and passes a key to the base. I'm making load the one entry point that every subclass overrides. ToolIconLoader keys nothing, because its state lives in icon and not in a string key, so it passes null to CutoutResult. I'm keeping that state in icon rather than stuffing it into the key. While I'm in the file I'm also moving it to the property-style accessors on CutoutRenderer and ColorMaterial: background, context, backgroundState and color. That replaces getBackground, getContext, getMaterialState and getColor, and those accessor shapes probably need a check across the project. The other subclasses move the opposite way, to getImageLayer() and getAlphaValue(), so the renderer's API changes in both directions.

The behaviour has to stay the same. A ColorMaterial sets a colour. A null icon clears the state. Anything else loads a drawable and falls back to an empty ColorDrawable on failure. backgroundState gets icon as BaseMaterial, or null. Then icon becomes the captured previous background. A test should check that two load calls after create restore the original background, and that the null and failed-load paths still work.